The collage save test in CollageActivityTest can pass or fail depending on timing. It waits only for a new file in the saved-pictures folder, which may show up before the save has really finished. The test should wait for the user-visible end of the save and then check the result, so it is reliable.

The collage save test calls EditorTests.done(collage, false), then polls until savedPictures().length reaches before + 1, and then decodes the newest saved file and checks it for red and green. A file can exist before its bytes are fully written, so the decode can race the writer. The sibling editor tests show the same kind of race: the cutout save test waits on the file count together with a toast, and the error test reads the latest toast as soon as any toast exists. The clearest sign that the save is complete is the R.string.image_saved toast, which is probably shown only after the write finishes.

So I will wait until ShadowToast.getTextOfLatestToast() equals collage.getString(R.string.image_saved). Then I will assert that exactly one picture was added, so an extra or missing file still fails the test. That means importing R and ShadowToast. Waiting on the file size instead would tie the test to how the file gets written, while the toast is what users actually see. I will tighten the other editor tests in the same way, waiting for the exact expected state.